The scan progress animation in SelectDeviceActivity is stored in a variable named reverseTranslate, but it is a ScaleAnimation that grows the progress bar horizontally up to full width. That name misleads anyone reading the scan logic. Rename it to describe what it does, with no change in behaviour.

The method builds a ScaleAnimation from fromX to 1f on the X axis, with Y fixed at 1f. Its duration comes from scanTime when that is non-negative. The listener's onAnimationStart is where isScan gets set, since a comment says isScan is true only while the progress animation runs. The animation is then attached to mBinding.viewAnimation and started. Nothing here translates or reverses anything, so reverseTranslate is probably a leftover name from an earlier idea. Because the surrounding comment already calls this "the progress animation", progressAnimation is the name that fits.

The change is a pure local rename. Every use sits inside this one method: the construction, setDuration, setAnimationListener, setAnimation and start. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. A build and a quick scan run are enough to confirm it.